The test class `HomeTest` and the ad code it exercises import `AdView`, `NativeAd` and related types from a package named `i4`, not from the Google Mobile Ads SDK. These classes should use the real SDK types so the ads code and its Robolectric tests build against the actual library.

Today `HomeTest` imports `i4.AdView` and `i4.NativeAd`. The ad manager classes use the same package. `BannerAdHelper` imports `i4.AdListener`, `i4.AdView` and the unclearly named `i4.e_2`, and it builds its request as `new e_2(new e_2.a_2())`. The native ad holder and loader import `i4.NativeAd`. The real types are `com.google.android.gms.ads.AdView`, `com.google.android.gms.ads.nativead.NativeAd`, `AdListener` and `AdRequest`. I am moving every file over together, because a test mocking `i4.NativeAd` would not match a `NativeAdLoadedListener` that now takes the SDK's `NativeAd`.

For the test itself, only the two imports change. The SDK imports go next to the other `com.google` imports, and the `i4` ones are dropped. The test bodies keep the same simple names, so they should compile without edits. I still need to check that the SDK dependency is on the test classpath. A test should confirm that `HomeTest` compiles and that its mocked `AdView` and `NativeAd` still drive the listener and manager paths as before. Other `i4` references probably remain in files I haven't changed yet, and a search should find them.